When an access header strategy sees its values change, it only fires its callback and carries on. Nothing can wait for the resulting token refresh to finish. Each notification should complete only once that refresh is done, so headers and tokens stay in step.

Today `updateRights` is a plain function. It keeps the ids whose rights are true, maps them through `externalSubscriptionAccessConfig.accesses` in config order, and compares the result with `accessStore.value`. Only on a difference does it push the new list and call `access?.invoke()`. The base `ExternalSubscriptionInterceptor` now holds `access` as a `TokenAction` that is awaited, and its own replay in `setCallback` and the other strategies move to `awaitToken()`. So this class has to await too. That forces `updateRights` to become `suspend`.

I could instead wrap the call in `scope.launch`, as the base `setCallback` does. That would make it fire-and-forget again and lose the ordering between the store update and the refresh, which is the point of the change. So the suspension should reach up to whoever calls `updateRights`. Those callers still need a look to confirm they run inside a coroutine, probably on the base `scope`.

Two behaviours must stay the same. A null callback still updates the store without any call, and unchanged headers trigger nothing. Tests should pin down several cases:
- A rights change awaits the callback exactly once, after the store holds the new list.
- Identical rights do not call it.
- Null rights yield an empty list.
- Header order follows the config, not the rights map.